The remote settings fields in UpdateChecker have names that don't match what they hold. The playlist screen reads the interstitial ad ID from publisherId and the banner ID from nativeId. Its promo dialog takes its image, link, title and cancel behaviour from privacyUrl, termsUrl, contactEmail and debugMode. This makes the code hard to follow and easy to wire wrong. The fields should be renamed to describe their contents, with behaviour unchanged.

Today recycleview reads several UpdateChecker statics whose names say nothing about their use. loadInterstitialAd takes its ID from publisherId, and loadBannerAd from nativeId. onCreate shows the promo only when adsEnabled is true. showPromoDialog takes its image URL from privacyUrl, the link from termsUrl, the title from contactEmail, and cancelability from debugMode. Each value is correct for its slot; only the names are misleading. The clean fix is to rename the fields in UpdateChecker to promoEnabled, promoImageUrl, promoLinkUrl, promoTitle, promoCancelable, interstitialId and playlistBannerId, and update every reader. I prefer this to adding comments or local aliases, since the wrong names would still spread to other screens.

The catch is that interstitialId already exists and holds the update message text, which first_java's showUpdateMessage and SplashTest read. That field has to become updateMessage first, so the name is free for the real interstitial ID. Otherwise I would silently swap meanings. The same care applies across first_java, splash, MenuTest and SplashTest. Whatever code in UpdateChecker assigns these fields from the server response probably needs the same renames, and I should check it. The null mapping to "null" and the empty-string checks stay as they are. Tests should pin that the renamed fields still carry the same backend keys, for example popupKey into updateMessage.